The chat-and-mail session test drives chat only. It stops on the chat screen after checking the 阵营 line, and the mail screens have no test at all. We need the same session to go back to normal play and exercise the full mailbox flow. It should open the inbox and read the welcome mail and its attached item. It should take the item, delete the mail, and see the inbox empty. Then it should write a mail to 云游客, see the sent notice, and find his reply in the inbox. Without this, changes to the mail screens or to their requests and replies can break unnoticed.

Today the session test stops after the 阵营 chat check. The 阵营 line is in row 3 and row 1 is empty. The view is left on the chat screen, and nothing reaches the mail pages. To continue, I first tap the 返回 button at the bottom right, sized from the `back` image, and wait for `GameView.gameState == 20`. The inbox step starts from that state.

The mail flow covers several requests and screens. The inbox is a 10000 table page, opened from main menu cell 3 on tab 0. 查看 sends 10093 and shows state 93. 领取 on an attachment sends 10094, and 删除 sends 10092. Tab 1 is the compose screen in state 90, and 发邮件 sends 10090. For the test to pass, the server the session runs against must seed a welcome mail titled 新手礼包 with a 回春丹 attachment. It must answer 10090 with a cue containing "邮件已发送给云游客" and put a reply from 云游客 into the box. That server side probably changes elsewhere, and I still need to check it. I also need to check that the fields I read are reachable from the test: `speUI.emailTitle`, `speUI.acc`, `LiaoZhaiUi.isShowForm`, and the `lz` movement arrays.

I want the test to go through real taps, not by calling the handlers directly, so the touch paths themselves get pinned. Each tap position therefore repeats the layout arithmetic the UI uses: clip sizes from `getUiClip` (835, 805, 815, 495, 95) plus `FONT_HEIGHT` and `FONT_WIDTH`. To keep the flow readable, I put the repeated moves in small helpers. `menuCell` slides the bottom icons in when `moveType[1]` is false and waits until `isMove[1]` clears. It then taps icon 0 and waits for state 23, a loaded `menuGround`, and no loading screen, plus a short settle. Finally it taps the cell, with column `n / 3` and row `n % 3`. `rows` reads the private `cellText` table by reflection. `softLeft` taps the bottom-left soft key and waits for the menu. `cue` answers the message box from its own geometry. That geometry depends on whether the text has more than one line and on `cueType`: type 0 means one centred button.

Some edge cases come from how the touch input works. A table row needs one tap to select it and a second to open its buttons. If the first tap already opened them, a second tap would close them again. So `pageRow` taps a second time only while `gameGui2Menu.isSecond` is false. The recipient field follows the same pattern and needs a second tap only when the form is not yet shown. The attachment slot is tapped at a fixed offset below the header, ten font rows down. Deleting asks for confirmation, so `cue(true)` follows 删除, and another follows the send notice.

Timing also matters. Opening the main menu loads resources, so waiting only on the state is not enough. That is why `menuCell` also waits for the loading flag and a settle period before tapping a cell. Every wait has a timeout so that a broken step fails with a named reason instead of hanging.

The test should pin down the following. The inbox shows exactly one row. Viewing it gives title 新手礼包 and attachment 回春丹. After 领取, `acc[0]` is null. After 删除, the page is back with zero rows. The compose tab reaches state 90. The send cue names 云游客. Reopening the inbox shows one row whose first cell starts with "回复:问候&云游客".